Colour and config lookups across the app still go through the old AppConfig2 holder in app.storage. Adapters, widgets, dialogs and repositories should read theme colours and the server URL from the consolidated config.AppConfig class instead, so there is one source of truth.

Right now HabitDayDetailAdapter's convert picks a random colour for each row with AppConfig2.themeColorsSubset.get((int)(Math.random() * 31)). So it needs at least 31 entries in the subset, and the colour can change on every rebind. Many other classes do the same thing. Some use themeColorsSubset and some use themeColors with a factor of 42, as in Task, TagActions, TagAddDialog, DayTaskView and ProjectRepository. ProjectRepository also calls getServerUrl(false). I want all of them to point at config.AppConfig. Replacing the import and the qualifier is the smallest, most mechanical move. Wrapping the lookups in a new helper would widen the scope, so I am not doing that.

Behaviour should stay the same only if AppConfig exposes themeColors and themeColorsSubset as lists of the same sizes, and getServerUrl with the same meaning. I still need to confirm that. Otherwise the fixed 31 and 42 factors could throw. HabitCheckWidgets also divides by the subset size, so an empty list would break there. A test should check that AppConfig.themeColorsSubset has at least 31 entries and themeColors has at least 42. After that, nothing should still import AppConfig2.